The 8000 ms command timeout and the UDP port 2390 are typed out as bare numbers in many classes: command senders, observables, fragments. Changing either value means hunting down every copy, and a missed one leaves the app inconsistent. Each value should be defined once and shared everywhere.

Right now HotObservable sets its own timeoutMs field to a literal 8000. HotSingle, AqWorldObservable, LocalCommand, LocalCommandExp, RapidCommand and ByteCommandExp each repeat 8000 as a timeout. The local command classes also repeat 2390 for udpPort. Several fragments pass both literals straight into DeviceCommsFactory.getInstance. Nothing ties these copies together, so they can drift apart without anyone noticing. I'll add DEFAULT_COMMAND_TIMEOUT and UDP_PORT to the existing Constants class in common.util and point every site at them. I'm keeping the per-instance fields instead of deleting them, because they are non-final, and some code may change them later. Subclasses may also rely on the protected ones.

The values must stay exactly 8000 and 2390, so runtime behaviour does not change. Constants needs an import in every touched file. I should search the project for any other stray 8000 or 2390 literals. A simple test should check that the constants equal those values and that a new HotObservable starts with timeoutMs equal to DEFAULT_COMMAND_TIMEOUT.